Several tests give a second screen of the same kind a name ending in a digit, such as home2, main2 and old2. These read like typos and hide the intent. Rename each to say it is the same screen opened again, so the tests read more clearly.

In ProfileMessagesTest, after the profile edits are saved by opening from tv_person_sure, the returned MainActivity goes into a local named home2. It is then polled until tv_user_fragment_name reads "小鹿". HomeTest uses the same pattern with main2, relaunching MainActivity after a stale login_token, and ShoppingTest does it with old2 for the pay-password screen. The digit suffix says nothing about why there is a second instance. I am renaming each to an "Again" form (homeAgain, mainAgain, oldAgain), which states that this is the same screen reopened. I prefer that over a more specific name like homeAfterSave because one convention across all three tests is easier to keep consistent.

This is a pure rename. Every reference has to change together, including the use inside the until lambda and the later isFinishing and started calls, or the tests will not compile. No behaviour or assertion changes, so the existing tests should pass as before.